The button label composables in the live translation screens look up their text by raw numeric resource IDs such as 2131886384 and 2131886197. These numbers mean nothing to a reader, so nobody can tell which label a button shows without hunting down the ID. They also break silently whenever resources are added or reordered and the generated IDs shift. I want every label lookup in these composables to name its string resource: download, download on Wi‑Fi, download now, got it, change language, clear and cancel. Behavior and what the user sees should stay exactly the same.

ButtonTextComposable is a Function3 that switches on a case index. For each case it checks the receiver scope parameter with Intrinsics.checkNotNullParameter, under names like "$this$Button", "$this$OutlinedButton" or "$this$TextButton". Then it either draws a single TextBridge.Text or calls skipToGroupEnd, depending on the Compose skip test `(changed & 17) != 16 || !composer.getSkipping()`. Every label comes from StringResources_androidKt.stringResource with a bare integer literal. Cases 0 and 3 share 2131886384, cases 5 and 6 share 2131886379, and the default case uses 2131886197.

Those integers are resource IDs that aapt generates. They are valid only for one particular build of the resource table. Adding a single string can renumber them, and then a button would show the wrong text or crash on lookup with nothing to warn us. They also hide intent. A reviewer can't tell that the default branch is "cancel" or that case 7 is "clear". So the fix is to reference the generated R fields from com.zoho.translate.R, which the compiler resolves against the current resource table.

The mapping I'm going with: 2131886384 is R.string.live_model_download, 2131886386 is live_model_download_wifi, 2131886385 is live_model_download_now, 2131886383 is live_got_it, 2131886379 is live_change_language, 2131886207 is clear and 2131886197 is cancel. The numbering fits. The live_* names sit next to each other and order alphabetically the way their IDs do, and clear and cancel sit lower, as they would alphabetically. Still, I should confirm each name against the strings resource file and not trust the ordering alone. The two shared IDs must keep pointing at one name each, so cases 0 and 3 both get live_model_download and cases 5 and 6 both get live_change_language. The existing comment about those pairs stays accurate.

Other approaches are possible: keeping the numbers and adding comments, or pulling the IDs into local constants. Both keep the values hard-coded and just as fragile. Only the R references follow the resources when they change. Everything else in each call stays as it is: the TextBridge.Text argument list, the changed-flag masks, the 131070 defaults mask, and the skip branches. This is a pure naming change in this file.

The same pattern exists elsewhere. ActionButtonsContent also uses 2131886197 for cancel. TextButtonContent, IconButtonContent and CardContent have their own string IDs, and the last two also have drawable IDs passed to painterResource. Those need the same treatment with R.string and R.drawable, plus the R import in each file. I'll use the identical name wherever the same number appears, so cancel means the same thing everywhere. It's probably worth grepping the module for any remaining 21318/21312-style literals after this.

For testing, the code has no logic to test. The useful check is a Compose UI test that renders each case and asserts the displayed text equals the localized value of the named resource. That confirms that cases 0 and 3 and cases 5 and 6 still match each other, and that the default branch shows cancel. A clean build confirms every referenced R field exists.